Several of our Robolectric UI tests need to attach a photo through the app's image picker: posters, visit notes, business cards, hotel receipts and event publishing. Each test writes its own PNG, grants the storage and camera permissions, opens the picker and clicks the first entry. Most find the picker's ListView by a fragile chain of nested child indexes, so they break whenever the picker layout shifts. I want one shared way for any test to stage a named picture and pick it, so these tests are shorter and don't depend on the picker's view nesting.

Right now each test builds its picture by hand. PosterListActivityTest has its own static picture() and pickPicture(Activity). NoteActivityTest, PersonFragmentTest, HotelOrderJobsTest and EventFragmentTest each write a small bitmap into getExternalFilesDir(null), grant READ_EXTERNAL_STORAGE and CAMERA, then reach the picker's ListView through android.R.id.content and getChildAt(0) / getChildAt(1), or through BaseListActivity.find in the poster test. The duplication is annoying. The index walk is the real problem, because it assumes the ListView sits at a fixed spot in the tree.

AppTest is the shared base and already holds helpers like next, find and popup, so the helpers belong there. picture(String name) grants both permissions and writes a 300×400 PNG under the given name into the external files dir, which is the folder the picker lists. It returns the File, because PersonFragmentTest checks that the parse intent's filePath matches the photo's absolute path. pickPicture(Activity from) takes the next started activity, finds the first view that is a ListView anywhere in its decor view using AppTest's own find with a predicate, and clicks item 0. That lookup survives wrappers being added around the list. Some callers used 4×4 bitmaps before. One size for everyone is simpler, but I still need to confirm that nothing downstream depends on the picture being tiny.

After this, each caller drops its inline code and the unused imports. The poster test calls picture("bg.png"), and the file name moves into the argument. The tests themselves should still assert the same outcomes: one photo in rv_photo, the card editor receiving the exact path, the receipt flow reaching submit. Any test that stages more than one file would still get the first list item, so I'm keeping one picture per test.